The invite-friend share intent still depends on `ShareIntentType` from the ccc module and passes a share type to `TextIntent`. The coins module should build its invite share without that cross-module coupling, so it compiles against a `TextIntent` that takes only a chooser title, subject and payload.

Right now `InviteFriendShareIntent` calls its `TextIntent` superclass with four arguments: the chooser title string `s942_invite_friend_coinium_choser_title`, the subject string `s940_invite_friend_coinium_subject`, the payload, and `ShareIntentType.FriendInvite`. That last argument is the only reason the class imports anything from `co.syvizo.modules.ccc.intents`. Since the coins module is being decoupled from ccc, I want the intent to stop naming that type at all.

The smallest fix is to drop the import and call the three-argument `TextIntent` constructor. I'm not adding a local replacement enum, because nothing in this class reads the type back. Whether the three-argument form exists on `TextIntent`, and whether any share tracking downstream relied on `FriendInvite`, still needs a look. The static factory `createIntentWithInviteCode` keeps its signature. A test should check that the built intent still carries the same title, subject and payload.